The press-highlight fade code is hard to follow. The animator helpers it uses have opaque names, and the shared property that animates the selector's opacity is called STATE_CACHE, although it caches nothing. Anyone debugging the press fade-in or release fade-out has to dig through those classes to learn what they do. The names should say what each piece is for, and behaviour should stay exactly the same.

Today SelectorOpacityDrawable holds STATE_CACHE, a z1_2 built with kind 0. It is an IntProperty named "alpha", and setting it redraws the selector's drawable. ClickSelectorDrawable passes it to ObjectAnimator.ofInt to fade from 0 to the press alpha on press and back to 0 on release. The updateCallback field is a d_2 of kind 2 that owns the selector and is added to the release animator. When that animator ends, the overlay is finished and the drawable redraws without it. I am renaming the two classes to SelectorAlphaProperty and SelectorExitListener, and the constant to ALPHA.

Both classes switch on a kind argument, so other kinds may serve other owners. For that reason I am keeping the constructors and the kind dispatch unchanged rather than splitting each class into one class per kind. A split would spread the change and could alter behaviour. Because I am renaming the types and the constant, every place that refers to them must change too. That includes the helper field on AnimatedDrawable, both ofInt calls in ClickSelectorDrawable, and probably other construction sites with other kinds, which I still need to check. A test should pin down that press fades from 0 to the press alpha, and that release fades back to 0 and still finishes the overlay.